ResponseTransformer's output type should be limited to UI models, but the in-memory flows and collectors, including CategoryMenuCollector, still declare the transformer loosely. Those declarations need to state the expected types, so the code builds and wrong output types are caught at compile time.

CategoryMenuCollector takes a `transform` declared as a bare `ResponseTransformer` and uses it in `emit` to turn incoming values into a `SportCategoryUiModel?` for the downstream collector. ResponseTransformer is generic over three types: request, response and output. Elsewhere UserBalanceCollector already passes `<EmptyRequest, Double?, Any?>`. Since the output now probably has to be a `BaseUiModel`, neither a bare reference nor `Any?` in the third slot will satisfy that bound.

I am using `<Any?, Any?, BaseUiModel>` here, matching the sibling flows and collectors in the fb, im and ob packages. I could use the exact types instead (`SportCategoryRequest.Request`, `SportCountResponse`, `SportCategoryUiModel`). However, callers probably share one broadly typed transformer instance, and narrower parameters could clash with it depending on how the type parameters are declared.

Once the bound is in place, the whole project should compile. The category menu flow should emit the same models as before.